Several Glide call sites spell out fully qualified class names inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy and DrawableTransitionOptions, which makes long request chains hard to read. These references should use ordinary imports so the loading code reads cleanly, with no change in behavior.

In this click listener, the banner load builds a Glide request with a grey placeholder, a cross-fade transition and an ALL disk cache strategy, then calls t() and b() before loading into the image view. The transition and cache strategy are written with their full package paths inside one already long line, while Glide itself is imported normally at the top. That inconsistency is the only problem. It is a readability issue, not a bug.

I'll add imports for DiskCacheStrategy and DrawableTransitionOptions and use the short names. I'll leave the chain's order and arguments exactly as they are, including the unclear t() and b() calls. I need to check that no other class in this file already uses those simple names. The same cleanup belongs in the other Glide call sites, so the code base is consistent. A compile is the real check, since runtime behavior is identical.